Three status-code error-dialog factory methods in DialogHelper each store their result in a local variable named dialog and then return it on the next line. This is redundant, since the temporary is unnecessary. Please tidy these methods so they return the built dialog directly. The dialogs they build and the messages they use must stay exactly the same.

Right now getBaseErrorDialogForStatusCode and both overloads of getBaseErrorDialogForStatusCodeNew follow the same pattern. Each computes messageText through getMessageForErrorDialog, calls getBaseErrorDialog or getBaseErrorDialogNew, stores the result in a local called dialog, and returns that local straight away. Nothing reads the variable in between, so it adds noise. I will return the factory call directly and keep the messageText local. That local has a meaningful name, and inlining it too would make the long argument lists harder to read, so I'm holding the change to the redundant temporary.

Behaviour must not change. The arguments and their order stay exactly as they are. That covers the -1 dialog type and serverResponse.title() in the ServerResponse overload, the common_ok string fetched through ContextCompat.getString, and null for the negative text, which the doc comment says is what produces the single OK button. The spacing oddity in serverResponse.message(),defaultMessage is cosmetic, and I'll leave it. No other file needs to change, because the signatures and return types stay the same. Since this is a pure refactor, existing tests (if any) should pass unchanged. A useful check is that each method still returns the instance the underlying factory builds, with the same title and message text.